Across the UI code, layout parameters are built with bare integers such as new FrameLayout.LayoutParams(-1, -2) or new LayoutParams(-2, -2). A reader has to remember which number means match-parent and which means wrap-content. One class even carries a comment just to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The activity that hosts the forest lesson games has dozens of these calls, one per game mode. I want every one of them written with the named framework constants, so the intent is readable at a glance. Layout behaviour must stay exactly the same.

In the forest activity, every place that attaches a view gives it size parameters as raw numbers. These include the load-error container in showLoadError, the mission card host and the per-mode game views inside the lesson row binding. Each game view, from the sketch workshop down to the sorting fallback, gets new FrameLayout.LayoutParams(-1, -2). The row holder creation also builds RecyclerView.LayoutParams(-1, -2) for view types 5 and 6. These values work, because -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined as. But they are magic numbers, and there are so many of them in this file that a mistyped -2 for -1 would be easy to miss in review.

The fix is mechanical. I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT wherever they are used as layout dimensions. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT to match the constructor. That would make the already long one-line game branches noticeably longer. Two static imports at the top of the file read better and match how the constants are usually written in Android code. Because the constants are defined on ViewGroup.LayoutParams and inherited by FrameLayout, LinearLayout and RecyclerView layout params, one pair of imports covers every constructor type in the file.

The edge cases are about not touching numbers that are not layout dimensions. The viewType checks against 5, 6, 7 and 8, row.kind == 5, and the margin arithmetic using the gap dimension are unrelated and stay as they are. The same care applies in the other classes I am converting. In BlockObservationView, params.width = stacked ? -1 : 0 becomes MATCH_PARENT for the stacked case, but the 0 must stay 0, since zero width with weight 1 is a real value, not a sentinel. In TimberRackView, LayoutParams(0, -2, 1.0f) keeps its 0 width and weight and only the height becomes WRAP_CONTENT. HelpPanel's computed dp height for the comparison view stays a computed value; only its width changes. In TimberRackView the comment explaining -1 and -2 becomes redundant and should go. The comments about weights and scroll behaviour elsewhere stay.

Beyond this activity, the same pattern appears in PlanningStageView, BookPanel, GcViewUtils, BlockObservationView, HelpPanel and TimberRackView. Each gets the same two static imports and the same substitution, and there are probably more classes in the package with the same habit. I should search the codebase for LayoutParams constructors taking literal negative numbers, and for width or height fields assigned -1 or -2. That way the sweep is complete rather than leaving a mix of styles.

One thing to check in each file is that a static import of MATCH_PARENT or WRAP_CONTENT does not clash with a local field or constant of the same name. It probably does not, but if a class defines its own, the static import would be shadowed silently inside that class. This matters especially for classes extending LinearLayout, where an unqualified LayoutParams already resolves to the nested type, though its constants are reachable only through that name and are not inherited by the class itself. The import is harmless there, but I want to be sure no name collision changes meaning.

Since the constants compile to the same values, there is no behavioural difference to test at runtime. The useful check is that the project builds. Existing layout or screenshot tests for the game panels, the error state and the dialogs should pass unchanged. If I want something to guard the convention, a lint or static check that flags literal -1 or -2 passed to LayoutParams constructors would catch regressions better than a unit test would.